In the regeneration menu, each item that becomes a drop entry triggers a second, discarded lookup of its custom-item ID whenever that lookup has already come back null, in both the Oraxen and Nexo branches. Each vanilla item should be looked up only once, with the same drop entries as today.

Right now, when building the drop list, the menu asks `OraxenItems.getIdByItem(i)` (or `NexoUtils.getID(i)` when `Ultimate_BlockRegeneration.DependencyNE` is set) whether the item has a custom ID. If the answer is null, the else branch calls the same lookup again and throws the result away before adding the plural crop name from `InvUtils.getPluralCrop` with " ; 1". That call can only return null again and does nothing with the value, so it is noise and wasted work. I'll delete the two stray calls and leave the conditions and the list entries untouched.

I could also store the ID in a local so the non-null path avoids calling the lookup twice, but that is a wider rewrite. Here I only want to drop the dead statements. It probably needs a check that neither lookup has side effects this relied on. A test should confirm that vanilla items still produce the crop-name entry and custom items still produce their ID entry, for both the Oraxen and Nexo branches.